The modules reach their constants and other modules' globals in inconsistent ways. Some use a terse private helper called k(), some keep a private options() wrapper, and some cast Options.GLOBALS.get() or Exit_codes.GLOBALS.get() inline even though other modules like Command and Solver already expose a typed accessor. This makes the code harder to read and grep, and it repeats casts in several places. I want one consistent, descriptive way to get a module's own constants and another module's globals across the compiler-rule code, Main, Ocaml_utils and Rule, with no change in behaviour.

Today Ocaml_compiler has two private static helpers. k() casts CONSTANTS.get() to Ocaml_compiler$Constants. options() casts Options.GLOBALS.get() to Options$Global. Nearly every rule body starts with `final Ocaml_compiler$Constants c = k();`. A few places call k() inline, such as prepare_compile_1842 and compile_ocaml_interf_1843. options() is used in compiler() to pick field_36 or field_35, and in link_C_library_1850 for field_42. Ocaml_utils has the same pair of helpers. Main and Rule have k() too. Main also casts Options.GLOBALS.get() and Exit_codes.GLOBALS.get() directly, while elsewhere in the same method it already calls Command.getGlobal(), Solver.getGlobal(), Hygiene.getGlobal() and so on.

The need is consistency. The one-letter k() says nothing about what it returns. Each file that wants Options globals either writes its own private wrapper or repeats the cast. That duplicates knowledge of the Options$Global type in several places. The typed getGlobal() convention already exists on other modules, so the cast should live once, in the module that owns the globals.

I have two options. One is to keep the private options() helper in each file and only rename k(). The other is to route through Options.getGlobal() and Exit_codes.getGlobal(). I prefer the second. It matches the existing Command.getGlobal() and Solver.getGlobal() calls, and it lets me delete the per-file wrappers. For the module's own constants I keep a private static accessor but name it getConstants(), which parallels getGlobal(). I don't want to inline the CONSTANTS.get() cast everywhere, because that would reintroduce the repeated-cast problem I'm removing.

What else has to change: Options must expose a public static getGlobal() returning Options$Global, and Exit_codes must expose one returning Exit_codes$Global. I still need to check whether those already exist. If they don't, I'll add them in the same style as Command.getGlobal(). Every other file that defines k() or options(), or casts Options.GLOBALS.get() directly, should be converted the same way so no mix remains. Main, Ocaml_utils and Rule are part of that. I'll grep for "k()" and "GLOBALS.get()" across the project to find the rest.

Edge cases are minimal because this is a pure rename and indirection. The one thing to watch is evaluation order and laziness. The old code fetched Options.GLOBALS.get() at call time, and the new accessor must also fetch at call time rather than caching in a static field. Module initialisation order could otherwise leave a stale or null reference. compiler() now calls Options.getGlobal() twice inside the ternary. That is harmless since each call just reads the same global, and only one branch is evaluated. Inline getConstants() calls in compile_ocaml_interf_1843 likewise return the same object each time.

For tests, behaviour must be identical. A build that compiles an .mli, a byte and a native .ml, links, builds a shared object and a C library should produce the same commands as before. It should select ocamlc versus ocamlopt from the same options fields, and use ocamlmklib from field_42. Main's error reporting should still map each exception to the same message and exit code. A compile-level check that no file still defines k() or options(), or casts GLOBALS.get() outside its owning module, would pin the convention down.